The like button on the dynamic detail screen is bound to a field misspelled "awesmoe", and the input dialog's cancel button field is spelled "cancle". The typos make the code harder to read and search. They also leak into binding error messages, which quote the field name. The fields should carry their correct spellings everywhere they are used.

In DynamicInfoActivity the ImageView bound to R.id.awesome is declared as awesmoe. The generated view binding class assigns target.awesmoe through Utils.findRequiredViewAsType and passes the message text "field 'awesmoe'". If that lookup fails, the error names the misspelled field. The binding also nulls target.awesmoe in unbind. Renaming the field in the activity alone would break compilation, so I have to rename it in the binding class as well: the assignment, the message string and the unbind line. In the activity, every use needs the new name too: the like/unlike icon chosen in the setup, the click listener registration, and the R.id.awesome case in onClick. The InputDialog binding has the same problem with cancle. I'll fix that one the same way, and its dialog class probably needs the matching rename. The view ids stay as they are, so no layouts change. Other references to either field elsewhere in the project still need a look. A test should check that binding sets awesome and cancel to non-null views and that unbind clears them.